When an update for an installed app is found after the app grid has been drawn, the refresh that follows does not update every tile. Usually only one slot gets its update corner, and the other tiles with pending updates stay unmarked. Users should see the update corner on every tile whose app has a newer version.

Right now `updateCorner()` calls `judgeCorner()` only on the `root` field. That field is reassigned on each pass of the binding loop over `mAppEntries`, so once the loop finishes it points at the last slot bound. A comment in the loop even says so: that last slot is the only one `updateCorner` re-judges. So when a later check marks Apple as having a new version, Apple's tile keeps its old corner unless Apple happens to sit in the last slot.

The fix is to make `updateCorner` walk every slot, looking up each `ProgressBarFrameLayout` with `mView.findViewById(mIds[i])` for each index in `mAppEntries` and calling `judgeCorner()` on it. I keep the `root != null` check as the test for whether the page has been bound. I am not adding a separate field to hold all the slots, because the ids already give a cheap way to look them up. The old comment in the loop becomes false and has to go. A test should find an update after the tiles are drawn, trigger the refresh, and assert that the tile for a non-last app shows `corner_update`.